The personal center page has no daily sign-in entry. Users who want to check in for points cannot get to the sign-in screen from their profile tab. We want a sign-in block on that page, placed below the settings button. Tapping it should open the sign-in screen when the user is logged in, and the login screen otherwise. The point is to make check-ins easy to reach.

PersonalCenterPresenterImpl registers itself as the click listener for the login/register button, the my-order layout and the collect layout. Its onClick then dispatches by comparing the clicked view against each getter on the view. Nothing routes to the sign-in screen. I'll add a getSignInLayout accessor on the view interface and register the presenter on it. In onClick, a branch for that view starts SignInActivity when LoginStateUtil.isLogin reports a logged-in user, and UserLoginActivity otherwise. That follows how the page already sends anonymous users to login.

The layout needs a new block with id linear_personal_sign_in. It goes below linear_personal_to_setting, and the view implementation exposes it. The sign-in branch has no IndexActivity check, unlike the collect branch, because starting an activity works from any host. A test should save a login and open the personal tab. It should check that the sign-in block is shown and that its top sits at or below the bottom of the settings button. It should then click the block and assert that SignInActivity is the next activity started. The logged-out path to UserLoginActivity probably deserves its own test.